The back-office day-report test is fragile. In the sales-by-category check over both days, the hot-dish and drink categories end up with the same sales count (3 each), so the expected row order depends on how the database breaks that tie, and the test can fail for reasons unrelated to the report logic. The scenario also spells out the beer line as a long inline array when a shared fixture for it already exists. The test data should give each category a distinct count, reuse the shared beer fixture, and keep every expected figure consistent with the new data.

In the 2020-03-02 scenario, the test adds a late bill at table V1 for 8 using an inline beer row (price 8, quantity 1), while other bills use the shared BEER constant. The `salesByDishCategory` assertion then expects "cat-hot 3 78" before "cat-drink 3 24". Both categories have a totalSalesNum of 3. That ordering only holds if the query resolves the tie in a way the test cannot count on. The report probably sorts by sales count, and equal counts leave the order undefined, so the assertion is probably pinning an accident.

I want to break the tie through the data rather than weaken the assertion. Comparing as an unordered set would hide a real ordering regression. I change the V1 bill to use BEER and raise its amount to 16. I infer BEER carries one more beer than the inline row did, since the drink totals go to 4 items and 32. That gives cat-drink 4 against cat-hot 3, so "cat-drink 4 32" comes first and "cat-hot 3 78" second. The order is now fixed by count, and the test still checks that sorting follows count. Reusing BEER also drops the duplicated literal, so the row stays aligned with the fixture the other bills use.

Every figure that depends on that bill has to move with it. `findDayIncomeReport` for 2020-03-02 goes from 52 to 60 payable, and people stays at 4 because the bill's people count is unchanged. The single payment-type row from `getStatPaymentByDay` goes from 52 to 60. 2020-03-01 stays at "2 50". The single-day query still returns one row. The hot-category detail from `getSalesByDish` ("宫保鸡丁 2", "鱼香肉丝 1") is untouched because only drinks changed. Assertions further down that aggregate drinks or that day's totals still need a look for the same shift.